MainActivity is hard to read. Callback and adapter parameters carry meaningless names like i, s, set and arg0, and the notification code copies the message into a redundant local before null-checking it. Please clean these up so a reader can tell what each value means, without changing what the code does.

Three spots in MainActivity read badly. First, the JPush TagAliasCallback override gotResult takes its parameters as i, s and set. Second, the pager adapter's getItem takes arg0. Third, in the notification builder, the message is copied into a local called nullIntent only so that nullIntent can be null-checked. That name suggests an Intent, not a string. I will rename the callback parameters to responseCode, alias and tags, rename arg0 to position, and check messge directly. I keep the field's existing spelling, since renaming it would touch other code that still needs a look.

None of this changes behaviour. The gotResult body stays empty and getItem still returns fragments.get for the same index. The condition is unchanged too: requestSound and requestVibrate are still false, so it still reduces to messge being non-null. A null message still yields a notification with no tap intent. I am leaving the always-false flags alone rather than simplifying the condition further, because that is outside a naming cleanup. Nothing new needs testing beyond confirming the notification and pager still behave the same.